Several local names in the scan screen's fragment say nothing about what they hold. The handler message constant is called `EVENT1`, the session time window is `ivalo`, and the delay before the delayed handler message is a bare `x`. Anyone reading the ticket-validation flow has to trace each one to learn that it is the delayed "reset the borders" event, the session entry window, or a wait time in milliseconds. I want these given descriptive names so the validation code reads plainly. Behaviour must not change at all: the same delays, the same message id and the same session-window check.

The fragment keeps a `Handler` and a message id `EVENT1` with the value 1. When a ticket is validated and `reiniciarRefresh` is still true, it gets a message for that id, clears any pending one, and sends it delayed by `x`. `x` starts at 2000 and becomes `tempoEsperaAniversario` in the birthday branch. For message id 22 the pending message is cancelled and `reiniciarRefresh` is set to false. Judging by that flow, the delayed message probably brings the screen's coloured borders back to a neutral state after the result has been shown. So I'll name the constant for that, `EVENT_BORDAS_NEUTRAS`, and rename `x` to `tempoEspera`. Separately, the session check builds an `Interval` named `ivalo`. It runs from the session start minus the "tempoabertura" preference (default "15" minutes) to the start plus the session's `TEMPO`, and returns whether it contains now. `intervalo` is the obvious name for it.

This is purely a rename. I'm keeping the constant a private final int with the value 1. I'm not switching to an enum or moving the handler's logic, because that would reach into `handleMessage` and could change how `msg.what` is matched. Keeping the value also means any message already queued or matched by number behaves the same. I considered folding the 2000 into a named constant as well. I'm leaving the literal where it is and only naming the variable, so the birthday override still just reassigns it.

What else has to change: every use of `EVENT1` must be renamed, or the code won't compile. That includes `obtainMessage`, both `removeMessages` calls, and any check inside `handleMessage`. I still need to look at the `handleMessage` body to see whether it compares against the constant or ignores `msg.what`. I also need to search the rest of the class for other `x`, `ivalo` or `EVENT1` references that belong to these same variables, so the wrong ones aren't renamed. The local `x` only lives inside that validation branch, so the change stays local there.

There is no new behaviour to test, so a test should only confirm nothing moved. A normal result should still post the delayed message after 2000 ms. A birthday result should post it after `tempoEsperaAniversario`. Id 22 should leave no pending message. The session window should still accept times from "tempoabertura" minutes before the start up to `TEMPO` minutes after.